The popup dialogs (rate, exit, continue, reward and others) are built against the UI library through short, meaningless names: base classes like `l.b.a.a0.a.e`, and calls such as `o0`, `q0`, `E0`, `m`, and `t0.c().a()`. Nobody can tell at a glance what a dialog does, whether a call sets position or scale, or what a listener overrides. I want these dialogs written against the normal, readably named scene2d API, so they can be read and safely modified. Layout, texts, sounds, input locking and close ordering should stay as they are.

RateDialog currently extends `l.b.a.a0.a.e` and types its close button as `a`. It builds an image background, a close button, a title label, a wrapped message label and two text buttons. Every library call goes through one- or two-letter methods. `background.o0(0, 0, 1)` places the box. `K()`, `J()`, `M()` and `z()` feed the close button's centre. `N(2)` anchors the labels. `w0`, `Q0` and `K0` size, wrap and align the message. `E0` adds the children. `m` attaches listeners whose override is `l(f event, float x, float y)`. The skip handler also calls `t0.c().a()` before `animateOut` and `DialogManager.closeAll`. None of this says what it means, which is the whole problem.

I map each of these onto the scene2d names they correspond to. The base class becomes `Group` and the close button becomes `Button`. The background is an `Image`, and the labels are `Label`. The calls become `setPosition(x, y, align)`, `setScale`, `getX`/`getWidth`/`getY`/`getHeight`, `getY(align)`, `setWidth`, `setWrap`, `setAlignment`, `addActor` and `addListener`. The listener override becomes `clicked(InputEvent, float, float)`, `b.a` becomes `Color.WHITE`, and `t0.c().a()` becomes `Timer.instance().clear()`. The comment that mentions the timer call gets the new spelling so it still matches the code. I keep the alignment arguments as the plain integers 1 and 2 rather than switching to named alignment constants. That keeps each call's meaning exactly as before, and the edit stays mechanical. A nicer constants pass can come separately.

I could have added wrapper helpers in ColorUtils to hide the library names. But the other dialogs, ExitDialog, ContinueDialog and RewardDialog, share the same structure and get the same renaming. Doing it directly keeps all the dialogs uniform and avoids another layer of indirection.

This can't be done in one file. `ButtonListener` has to expose `clicked(InputEvent, float, float)` for these overrides to compile, so it needs to change with it. The `ColorUtils` helpers also need a look: `createButton` has to return something assignable to `Button`, and `createLabel` has to return `Label`. `createTextButton`, `setCenterPosition`, `setFontScale`, `animateIn` and `animateOut` must accept the scene2d types. Any code that adds these dialogs to a stage, or reads `closeButton`, should be checked too, because the field's declared type changes.

For edge cases, the ordering comments describe intentional differences. Skip clears the timer, then animates out, then calls closeAll, which is the reverse of closeDialog. Rate closes right after `rateApp` returns. I leave those sequences exactly as they are. The `GameBoard.inputEnabled` guard and the `lockInput` call stay in every handler. I also have to keep the close button's centre at the background's right and top edges minus 20, and the labels at the background's top minus 60 and minus 150. The text buttons stay at plus or minus 260, minus 160, and the scales stay at 1.25 and 1.75.

A test should pin down that the dialog compiles and builds with six children in the order background, close, title, message, skip, rate. It should also check that the close button sits at the computed top-right offset, and that the message label wraps at the background width minus 30. Clicking skip while input is enabled should clear the timer and then trigger closeAll. With input disabled, every button should do nothing.